The slide group adapter's constructor picks the configured slide height for the current screen size and stores it in a local variable named `sn`. The name says nothing about what it holds, so the height logic is hard to follow. I want it renamed to something descriptive. This fits the wider cleanup of unclear parameter and lambda names across the adapters. Behaviour must not change.

In the `SlideGroupAdapter` constructor, a switch on `ToolsCore.detectScreenSize` sets two locals. `itemsCount` comes from the layout's per-device item count. `sn` comes from `slideGroup.height_in_mobile`, `height_in_phablet` or `height_in_tablet`. Later, `sn == 0` means no height is configured, so `itemHeight` is derived from `itemWidth` and the first slide's image aspect ratio. Otherwise `itemHeight` is `ToolsCore.dpToPx(sn)`. The value is plainly a height in dp taken from config, but the name `sn` is opaque, which makes the zero check and the conversion read oddly.

I'll rename it to `slideHeight` at its declaration, in all three switch branches, in the zero check, and in the `dpToPx` call. It's a local, so nothing outside the constructor is affected. A rename leaves the arithmetic, the branching and the first-slide fallback exactly as they are. I'm not touching `itemsCount` or the width calculation. The same kind of cleanup is happening in the other adapters, such as `i` becoming `position` or `viewType` and `view1` becoming `v`, so this keeps the naming consistent. No new test is needed. Any existing coverage of item sizing for each screen size, with and without a configured height, should still pass unchanged.